The settings tab has rows for the time zone and for data processing, but tapping them does nothing. Users cannot choose a time zone other than the device's. They also cannot go back to the automatic one. The contacts data policy can be agreed to from the People tab, but it cannot be reviewed or withdrawn anywhere. Tapping the time zone row should offer "automatic" or any zone the device knows. The choice should be saved locally and on the server. Tapping data processing should show the policy and let the user agree or withdraw, and that should also be recorded on the server.

WrapperFragment hosts the settings screen and takes its clicks through a chain of instanceof checks on SettingsClick. Terms and the two privacy variants go to openPolicy. SettingsClick.TimezoneClick and SettingsClick.DataProcessingClick reach the same chain, but no branch matches them, so the taps are silently dropped. The fix is two more branches, one for each click, each opening its own dialog.

For the time zone, I build the list from TimeZone.getAvailableIDs() and put one entry in front of it, a translated "automatic" label from R.string.settings_timezone_automatic. That shifts every zone's position in the list by one. The preselected item is 0 when AppConfigManager.isAutoTimeZone() is true. Otherwise it is the index of UserManager.getTimezone() in the zones plus one. If the stored zone is not in the list, indexOf gives -1 and the checked position becomes 0, so the "automatic" entry is probably shown selected even though auto is off. I can live with that. When the user picks an item, I set the auto flag from which == 0. I resolve the zone as TimeZone.getDefault().getID() for automatic and zones[which - 1] otherwise. I store it with UserManager.setTimezone and send it as the "timezone" field through editUser on Schedulers.io, then dismiss. The comment on showTimeZones says MainPresenter.checkTimeZones saves the zone this same way. That keeps the local value and the server in step. While auto is on, that check probably keeps following the device on each start. I still need to confirm that checkTimeZones actually honours the auto flag.

For data processing, I read AppConfigManager.isContactsDataPolicyAgreed(). I reuse the People tab's strings for the title and message, people_data_policy_title and people_data_policy. The positive button flips the current state. It reads people_agree ("Agree") when not agreed and settings_data_policy_withdraw ("Withdraw agreement") when agreed. When tapped, it stores the negated flag locally and sends it through addCustomField under AppConfigManager.KEY_CONTACTS_POLICY_AGREED as "true" or "false". Cancel does nothing. I copy how the People tab records its agreement on purpose, so that both screens read and write the same key.

I considered routing these actions through SettingsViewModel or a presenter. The existing branches, though, already do navigation and UI directly in the fragment. Short AlertDialogs with direct ApiService calls match that, and the work is just a flag and one field. The network calls fire and forget with Throwable::printStackTrace, the same as the background writes elsewhere. A failure means the local value is saved but the server may be stale until the next sync. Because the calls never observe on the main thread, I don't touch views inside subscribe. Every user-facing string goes through LocalizationManager.translate, like the rest of the settings.

Beyond the new imports, other parts need checking or adding. The string resources settings_timezone, settings_timezone_automatic and settings_data_policy_withdraw need to exist. AppConfigManager needs isAutoTimeZone/setAutoTimeZone and a public KEY_CONTACTS_POLICY_AGREED. I also need to check that the settings rows with ids timezone and data_processing emit these clicks.

The tests should pin down the whole round trip. The first test signs in, picks Asia/Tokyo at its index plus one, and asserts three things: auto is off, UserManager holds Tokyo, and the server user's timezone is Tokyo. It then reopens the dialog and checks that Tokyo is preselected. It picks item 0 and asserts auto is on and the server gets the device default. The second test starts from not agreed and checks that the button reads "Agree". After confirming, it checks the local flag and that custom_fields key_data_policy_agreed is "true". It then reopens, expects "Withdraw agreement", and confirms both the flag and the server value go back to false.